Screen tests always start logged out, so any screen that needs a signed-in user can only be reached by driving the login dialog step by step in every test. That is slow and repetitive, and it mixes login behaviour into tests that are about something else. Tests need a one-line way to start as a given mobile number, either a seed user or a new one, against the local server replacement. The result should match a real login: the server knows the session, and the app's stored user holds the token and profile.

The base class for screen tests sets up the server replacement on the loopback address and gives a logged-out user, because `logOut` clears `SWUserInfo` through `cleanUserInfo`. There is no opposite helper. A test that needs a signed-in user has to open `LoginDialog`, ask for a code and submit it, and then wait on the main looper for each answer. That is a lot of setup for a test whose real job starts after login.

I plan to copy what `LoginDialog` does at the protocol level. First I post the mobile number to the code endpoint. Then I post to the app login endpoint with the mobile, the code from `ApiServer.lastCode(mobile)`, and the `id` from the code response as `codeId`. Last, I turn the `data` of the login answer into `SWUserInfo` and store it with `setUserInfo`. I use a plain synchronous OkHttp call with Gson instead of the app's own request layer, because that layer delivers answers asynchronously and would make the helper depend on looper waits. I could also just fill in a token on `SWUserInfo` by hand, but then the server would not know the session and later calls would fail. The helper returns `SWUserInfo.getInstance()`, so callers read the same object the app uses. I should check that `setUserInfo` on a freshly parsed instance really fills that shared instance.

Seed users are 13800000001 to 13800000003. Any other number probably creates a new user, and the doc comment says so. The app now reads the saved token back when it starts, so I still need to confirm that `logOut` clears the stored token and nothing carries over between tests. A test should log in, check that the token is not empty, and check that a login-gated screen opens as signed in.